The activity reserve manager reads its calendar checks and permission request under names that describe the underlying mechanism, not what the reminder flow needs. Those names should express the flow's intent: does the user need asking, can an ad reminder be set, request permission. Behaviour must not change.

Today, in startToWriteCalendar, the manager asks CalendarUtils.isPermissionMissingWithAdRemind() to decide whether to post a permission prompt to mainHandler. There it calls checkCalendarPermission on the BaseActivity's permissionHelper. Otherwise it falls through to CalendarUtils.isSupported() to decide whether to invoke doRe with (false, true). The word "check" hides that a dialog may appear. "isSupported" says nothing about ad reminders, although the log line beside it already says canSetAdRemind. I want the call sites to read as the flow they belong to. So I am giving CalendarUtils intent-named entries, alongside canWriteCalendar for the timed reminders, and adding a request-named method to PermissionHelper.

I am not renaming the originals. Other callers probably still use them, and thin aliases keep this change small. Each new entry simply delegates: needRequestPermission to isPermissionMissingWithAdRemind, canSetAdRemind to isSupported, requestCalendarPermission to checkCalendarPermission. A test should pin that each branch is unchanged: the prompt path is taken exactly when permission is missing, the granted and denied callbacks keep their handling, and the no-permission-needed path still calls doRe with (false, true) only when the reminder can be set.